Null-argument guards in BaseFragment's onAttach(Context), onAttach(Activity) and onCreateView report through an unclear helper, f_2.a, in app.collections. The same pattern runs across the codebase. These checks should report through Kotlin's standard runtime null-check so failures are recognizable and consistent everywhere.

Right now BaseFragment guards its inflater, context and activity parameters. When one is null, it calls f_2.a with the parameter name and then does throw null. What f_2.a does is unclear from its name. Other classes reach the same helper through app.collections.f_2 or d.b.b.f_2. I want these guards to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the parameter name as the message. That makes stack traces read like ordinary Kotlin parameter-null failures.

I'll keep each guard's structure as it is: null check, named report, then throw null. If the Intrinsics call ever returns, a NullPointerException still ends the method. I pass null as the value because the branch already knows the argument is null.

The import in BaseFragment changes, and the same substitution goes through the other classes. One case differs: ApplicationContextHolder's uninitialized mContext should map to throwUninitializedPropertyAccessException, not the parameter check. A test should call these methods with null and check that the exception names the parameter.